The album media adapter hard-codes string literals in two places: the media type "image" and the bundle keys ("isAlbumFlag", "FromVolunteering", "idVolunteer") used to open the gallery from a volunteer album. The same literals are repeated in other screens that start the gallery or check media types. A typo or a rename on one side would silently break the hand-off. The wanted outcome is that the adapter refers to shared, named definitions for these values, matching what the gallery screen reads, with no change in behaviour.

Right now MyAlbumMediaAdapter compares placeMedia.getType() with the literal "image" twice. The first comparison picks between showing the image view and showing the video view. The second, combined with isVolunteer, decides whether to attach a click listener. That listener builds a Bundle with "isAlbumFlag" set to true, "FromVolunteering" set to true and "idVolunteer" set to volenteerId. It passes "isAlbumFlag" again as the key argument to startActivityWithExtras and then finishes the host activity. None of these strings is tied to GalleryActivity. If the gallery renames a key, the adapter keeps compiling and the extras are simply ignored.

The keys are contracts that GalleryActivity consumes, so I want them declared there as public constants: IS_ALBUM_FLAG, FROM_VOLUNTEER and VOLUENTEER_ID. That matches how other screens are moving to WebViewActivity.WEB_KEY. The media-type word is not owned by any one activity, so it belongs in ControllerConstants as IMAGE_WORD, next to the USER_MENU and tab constants the other screens now use. I could have added adapter-local constants, but that would leave the sender and the receiver still free to drift apart. The constants must keep the exact current string values, and GalleryActivity probably needs to read its extras through the same constants. I'll check that.

Behaviour should be identical, quirks included. The comparison stays case-sensitive, a null type still throws, and non-image items never get a handler. SearchActivity's getMyAlbum uses the same flag key and already refers to GalleryActivity.IS_ALBUM_FLAG. A test should check that tapping an image in a volunteer album starts GalleryActivity with the album flag and the volunteering flag true and the volunteer id set. It should also check that a video item, or a non-volunteer album, gets no click behaviour.